The data-access code in MultiCallback is hard to read. Every DAO lookup goes through nested casts such as ((AppDatabase) ((DatabaseHolder) dao.holder).database), and every API call first casts getService() to ApiService. The same pattern is spread across the repository and sync classes. The casts add noise and obscure the intended flow. They also hide type errors that the compiler should catch. The calls should read as plain typed field and method accesses, and behaviour should stay exactly the same.

Right now, in the ad-config branch of MultiCallback, the stored rows come from queryList(userLevel), the matching rows' lastShowTime is copied onto the new entities, and then the code runs delete(userLevel) and insertAll(entities). Each of those three DAO calls reaches the database through a double cast of dao.holder and its database field. Case 23 casts coreStore.api.getService() to ApiService before it calls getBalance(). These casts are only needed because the holder and service fields are declared with loose types. The better fix is to type them properly, with holder as DatabaseHolder, its database as AppDatabase, and getService() returning ApiService, and then drop the casts. Wrapping the casts in helper methods would only hide them. I'm changing only the expressions. The read-before-delete ordering and the empty-map behaviour, which deletes everything for that level and inserts nothing, stay as they are.

The same cleanup has to happen wherever these holders are used: CachedBookCallable, ChapterCallable, CallbackDispatcher and BookshelfSyncHandler. In ChapterCallable the (long) cast on syncTime goes away too. I still need to check that syncTime is already a long; if it were an int, the multiplication by 1000 could overflow. Other callers that still cast will probably keep compiling, but I should look for them. Tests should confirm that the ad-config refresh keeps lastShowTime for existing rows, that the balance flow still maps success and error through the same obj, and that cache-freshness decisions are unchanged.